CrashAppIdentity and several similar model classes in the package refer to helper types, DefaultConstructorMarker5 and ObjectsUtil, instead of the Kotlin runtime's own DefaultConstructorMarker and Intrinsics. These classes should use the standard runtime types directly. That lets them compile and interoperate with Kotlin callers that pass the real marker type, while keeping the same equality and default-argument behaviour.

Today CrashAppIdentity's defaults constructor takes a DefaultConstructorMarker5 as its last parameter. It reads bits 1, 2, 4 and 8 of the mask to null out serviceVersion, osName, osVersion and buildId. Its equals compares those four fields with ObjectsUtil.areEqual. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker, so that parameter type is probably the mismatch. ObjectsUtil.areEqual probably does the same null-tolerant comparison as Intrinsics.areEqual.

I will switch the parameter type and the four areEqual calls, and import both classes from kotlin.jvm.internal. The mask logic and field order stay exactly as they are. I could keep the local helpers and add adapters, but the sibling classes (ReplacementsUiModel, CaCertificateModel, RetryAvailable, CarouselAbout, CallFrame, ProductVisibilityRow) get the same treatment. CarouselAbout also moves from EmptyMap2 to kotlin.collections.EmptyMap. The remaining files should still be checked for leftover references before the old helpers are retired. A test should confirm two things. First, equals still treats two instances with all-null fields as equal and differing buildId as unequal. Second, mask 15 yields all nulls whatever arguments are passed.